The PDF box list item in article widgets shows leftover content from an earlier model when its view is reused. A later model with no text, image or button text can still show the previous item's text, image container or button. Each bind should reflect only the current model.

In bind, the text, image container and button are only ever set, never cleared. The text is filled inside a let on articlePdfBoxModel?.text. The image container is made VISIBLE when imageUrl is non-null. The button is made VISIBLE inside a let on buttonText. No branch resets these views when the value is missing, so a reused view keeps whatever the last model put there. The headline avoids this because it is assigned directly, including null.

The fix follows the headline's pattern. I clear binding.text.text to null before the conditional fill. I add an else branch that sets imageContainer to GONE, which is the natural counterpart to the existing if. I set buttonPdfBox to GONE before the let that may show it again. Resetting first keeps the existing let blocks untouched.

A test should bind a full model and then one with null text, imageUrl and buttonText. It should check that the text is empty and that the image container and button are GONE. It should also cover a null model.